Money and number formatting is scattered across several helpers. The same formatter is reached as Menu.Formatter in some row widgets and through a common package in others, and calls use format, formatMoney or formatNumber interchangeably. Row and card widgets such as the minigame record row should all use one shared formatter, so amounts look the same everywhere and there is a single place to maintain.

RecordRow, the Vietnamese-commented history row for the minigame records panel, builds its stake and profit labels with Menu.Formatter.format, so it depends on a formatter nested inside Menu. Sibling widgets reach a formatter from other places: HistoryRow2 and RankRow import one from a common package and call formatMoney, and RewardCard imports Menu.Formatter and calls formatNumber. Because the entry points are split, each widget is bound to wherever its formatter happens to live. I'm consolidating on a standalone Formatter under the util package with a single format method. In RecordRow that means importing it and calling Formatter.format(stake) and Formatter.format(profit).

The Menu import stays for now. Something else in this file may still use it, and I still need to check that. Label positions, colours and the font scale on nameLabel don't change. Other callers of Menu.Formatter and common.Formatter have to move at the same time or the build breaks. A test should pin down that util.Formatter.format gives the same text the old helpers gave for typical stake and profit values, including zero and negative profit.